The reorder popup for list rows and the move dialog for grid icons do the same job: pick an item up as a floating image and drop it on another slot. Today they keep separate drag state and separate cleanup on the service. Starting or ending one can leave the other's window, bitmap or "in progress" flag behind, and each path needs its own fixes. I want the list reorder path to use the same shared drag state, cleanup routine and geometry handling as the grid move path. Behaviour should stay the same: the single-item toast, window placement, swapping on release, and closing the popup.

Right now `ReorderPopupListener.onClick` reaches the service through `adapter.owner.page` and uses its own set of members. It first calls `endDrag()`. If there is at most one item, it shows the `min2` toast and returns, so the popup stays open. Otherwise it snapshots the row's drawing cache into `dragBitmap` and builds a `FloatingWindow` in `dragWindow`. That window is placed at the row's x, 20dp above `topY`, with the row's size, alpha 0.8 and an alert window type, and `snapDistance` is 0. It then shows the window, calls `alignDragWindow(row)` and sets `dragging`. Next it attaches a `ScrollDismissListener` to `getListView()` and a `ReorderTouchListener` to the window. Last, it hides the popup and sets it to null. `MoveClickListener` does the same for the grid but, after the parallel update to it, goes through `releaseWindowResources`, `popupBitmap`, `popupHelper`, `folderShowing`, `measureCells`, `getCurrentGrid()` and `popup`. Two names for one concept is the real problem. Whichever path runs, the other path's leftovers are not released, and the scroll and touch handlers check different flags.

I will point the reorder path at the shared members: `adapter.owner.outer` for service and items, `releaseWindowResources()` at the start, `popupBitmap` and `popupHelper` for the snapshot and window, `measureCells(row)` for geometry, `folderShowing` as the active flag, and `getCurrentGrid()` for the scroll listener. I could instead keep both sets and have each cleanup also clear the other. That doubles the state and leaves room for the two to drift again, so one shared set is simpler.

The order matters. The window must be shown and `measureCells` run before `folderShowing` becomes true, because `ScrollDismissListener` re-measures only while that flag is set. The flag must be true before scroll events arrive. The single-item branch should still return before anything is created, leaving the popup open. `ReorderTouchListener` and `ScrollDismissListener` also have to move to `popupHelper`, `indexAt`, `outer.items`, `folderShowing` and `measureCells`. The service and owner classes need these members, with the old ones dropped or folded in. I still need to check that whatever `getCurrentGrid()` returns accepts an `AbsListView.OnScrollListener` for the list case.

A test should check several things. With one item, only the toast appears and the popup remains. With two or more items, a window appears with the row's size and the expected offset, and the popup is hidden and cleared. On release over a different in-range index the items swap, and on release over the same index or out of range they do not. Every release ends in `releaseWindowResources`. Starting a grid move after a list reorder, or the reverse, leaves no stale window or bitmap.